The misc feature set still lacks several quality-of-life features, even though they now exist as modules. There is nothing for item cooldowns, a 1.8.9-style cursor, compact potion messages, command aliases, Bazaar/AH quick search, or the Zgueg addons feature bundle. These features need to be registered so they show up in the config and actually run, and any of them that set something up at startup need that to happen once during loading. Users should be able to find and toggle them like the existing misc modules.

Right now ModuleManager builds a static `modules` list by calling `modules.add(new ...)` for each feature. In the misc group that covers PeekChat, CopyChat, ItemPrice, CommandKeybinds, CustomSize and InvButtons, followed by Debug and Colors. A module only counts as available if it is in this list, since `getModule(Class)` looks it up there. So the new misc modules stay invisible until they are added here.

I will import and register CooldownItemsModule, Cursor189Module, CompactPotionMessageModule, CommandAliasesModule, BazaarAHQuickSearchModule and ZguegAddonsModule, placing them among the existing misc entries so their order in the list stays grouped. Two of these, the command aliases and the Zguegaddons features, probably need one-time setup such as registering commands or listeners. I will call `CommandAliasesModule.init()` and `ZguegAddonsFeatures.init()` after every `add`. That way each init runs once, at a point where the rest of the modules already exist, in case they call `getModule`. I could have each constructor do its own setup, but that hides side effects inside construction and risks running before the list is filled. Static init calls in the manager keep the order explicit. Whether those init methods are idempotent still needs a look, in case the registration code runs more than once.

The rest of the work is in the new module classes themselves, and I need to confirm their constructors match the no-arg form used here. A test should check that `getModule` returns a non-null instance for each new class. It should also check that loading completes without an exception from either init call.